The shared base class for the app tests has no way to make the backend unreachable while the app still points at it, and no way to wait until every background request has finished and its result has reached the screen. Tests for offline behaviour and for screens that fire several fetches need both to check final state reliably.

Today the base class can sign up, store a session, and run the main looper through waitFor until a condition holds. That only works when the test knows what to wait for. A screen like ShowNumberActivity fetches once in onCreate and again in onStart, and waiting for a non-empty list can return after only the first answer. I want a settle() that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active thread and an empty queue, then idles the main looper so the posted results get delivered. The executor is typed as a plain Executor, so I cast it to ThreadPoolExecutor to read those counts. The pool can be briefly empty between one task ending and a follow-up being queued, but running waitFor's main-looper loop and then a final idle should cover the usual chain.

For offline tests I need the server gone but the app's target unchanged. Because stopping the backend probably resets the api.url system property, I save it first and restore it afterwards, so requests still go to the dead address and fail as they would with no network. The tests should show that showsDetailsAndHistory sees both fetches answered before it asserts, and that a screen behaves sensibly when its requests fail.